The new-report test fills in the server's templates and languages by hand before it opens the form. It downloads them through the API and writes them to the database itself, copying what it believes signing in does. The copy can drift from what the real login stores, and then the test passes or fails for reasons the app never sees. The test should rely on the real sign-in for those lookup lists, so it exercises the same data path a user goes through.

Right now `createsReportFromFormTemplateAndLanguage` first calls a private helper, `storeTemplatesAndLanguages`. That helper makes an `EDRApiImpl` and calls `downloadTemplates` and `downloadLanguages` against `TestReports.BASE`. It then saves one `DBTemplate` or `DBLanguage` row per item, field by field. Only after that does it open the reports home and tap `action_newReport`. The helper's own comment says it does this "as signing in does", so it duplicates login behaviour inside the test.

`TestReports.signIn` is changing to drive the real `LoginActivity`. It enters the demo credentials, clicks the login button, waits for the screen to finish and returns the application's stored user. Its comment says the login stores the user and the server's lookup lists. Once that is true, the hand-made rows are redundant. They could also mask a regression where the login stops saving templates or languages, so I drop the helper and its call, along with the imports only it used: `EDRApiImpl`, the `Language` and `Template` responses, and `DBLanguage` and `DBTemplate`. I keep `Report` and `User`. The same cleanup applies to the search and photo-section tests, which copied options, templates, languages and photo categories the same way.

The one thing I still need to check is whether this test's setup actually goes through `TestReports.signIn` before `openNewReport`. The setup isn't part of this edit, and without the real login the spinners would be empty. The test should then fill the form from the login-stored template and language, and confirm the resulting `Report`.